When I pull down to refresh my friends list, renamed and removed friends show up correctly. A friend who is new since the last load never makes it into the stored friends cache, though. Reopening the list or reading the cache then gives a stale set that is missing new friends. A refresh should store new friends along with changed ones.

On refresh, FriendsActivity compares the old Global.friends with the fresh flist. A uid found in both whose profile differs goes into changed, and an old uid missing from flist goes into removed. Only those two lists feed the cache update. A profile that exists only in flist falls into neither, so the cache never stores it, even though the on-screen list shows it. The fix I want is a second pass over flist that adds any uid absent from Global.friends to changed. Reusing changed avoids a separate "added" path, because the cache update presumably already stores whatever is in changed. I still need to check how the cache orders inserts against the server order. The pass must skip null entries on both sides, as the existing loop does, and it has to run before Global.friends is replaced.

In the test, after the rename and the delete, I'll put uid 8 into the server's friends list. I'll wait until the list contains "Hugo Nash" rather than checking for a fixed size. Then I'll assert that the cache holds all five names in order, with Hugo Nash last. Afterwards I'll delete uid 8 so the later steps still see the earlier state.